In main_menu, the request code used to start the list screens is a constant called isLogout. That name reads as a flag meaning "logout", but the value is just the code for "a list screen was started from here". onActivityResult compares against a bare literal 1 instead of the constant, so a comment has to warn that the two must stay equal. The request code should have one clear name and be used the same way everywhere, so a future edit cannot quietly break the logout return path. Behaviour must not change.

Right now main_menu declares isLogout = 1 and passes it to startActivityForResult in three places: the two dialog handlers that dismiss the dialog and then launch a list screen, and the filter dialog's positive button. When a result comes back, onActivityResult checks requestCode == 1. If resultCode is Activity.RESULT_OK, it goes back to login with COOKIES and MEMBER cleared and passes along the list screen's msg extra. Only the comment above the constant ties the literal to it. The name is also misleading, because the request code does not mean logout. The logout signal is RESULT_OK, and the request code only says which screen the answer came from.

I'll rename the constant to LIST_REQUEST, keep its value at 1, use it at all three launch sites, and compare requestCode against it in onActivityResult. The comment can then describe what the code is for instead of warning about duplication. I'm keeping one shared code and not creating one per screen, because onActivityResult handles every list screen the same way. Separate codes would only add branches that all do the same thing. In bonuslist, the hard-coded setResult(-1, ...) becomes setResult(RESULT_OK, ...) so both sides of the logout handshake use named values. Other list screens probably do the same with -1 and still need a look.

Nothing changes at runtime, since the value stays 1 and RESULT_OK is -1. A test should start each list screen, have it finish with RESULT_OK and a msg, and check that login opens with COOKIES and MEMBER null and the msg passed through. A second check should confirm that a cancelled result leaves main_menu in place.